Prize's counts are called countA and countB, and callers have to guess which belongs to event play and which to normal play. MenuController.show only stores a dialog and does not display it. These misleading names make the prize filtering and the resume-dialog flow easy to misread. I want names that say what each one means, with no change in behaviour.

Right now the prize filter in SdkController, and the matching count in PlayState, pick countA when event is true and countB otherwise. The reader has to check the Prize comment to learn that A means event play and B means normal play. The event data format comment in PlayState uses the same opaque names. MenuController.show(MessageDialog) does nothing except assign dialogData. Every caller, the resume path here and SdkListener among them, has to call showDialog after it. Because of the name "show", that second call looks redundant, but it is the one that actually displays the dialog.

This is a pure rename. countA and countB become eventPlayCount and normalPlayCount: the fields, the constructor parameters, the getters and the format comment. show becomes setDialogData. I won't fold the showDialog call into the setter, because SdkListener calls showDialog(id) with an argument, and merging would change behaviour. Every other caller of the old names across the project still needs a look so the build stays green. A test should check that the filter still selects prizes by the event flag exactly as before, and that the resume path still stores the dialog and then calls showDialog.